Publishing a task gives the wrong validation message when the deadline is missing: it says the project name is not filled in. Also, typing a very long digit string into the view-limit field can crash the app instead of just failing validation. Both should behave correctly.

The validation method checks `getEndTime() == 0` but toasts "项目名称没有填写" (project name not filled in), which looks like a copy of the name check just below it, the one that uses `getName()`. The user sees a misleading hint and goes looking at the wrong field. The message should be "截止时间没有填写" (deadline not filled in). The condition and the early `return false` stay as they are.

`isViewLimit` accepts only a digit string from 4 to 29. Its comment already admits that a digit string beyond int range makes `Integer.parseInt` throw `NumberFormatException`. Nothing stops that, so a long input takes down validation. I could check the string's length before parsing, but I would rather wrap the existing expression in a try/catch and return false on `NumberFormatException`. That leaves the accepted range alone, covers any overflow input, and the comment changes to say such strings are rejected. Tests should pin down that "4" and "29" pass, that "3" and "30" fail, and that a digit string far beyond int range returns false rather than throwing.